The feedback tests leave two behaviours loosely pinned. After the host activity resumes, the timing test accepts any new tick, even one that still reports the session as paused, so later time checks can run too early. Nothing checks what happens when screen sharing ends mid-take. The tests should show that no ticks arrive at that point and that the page can resume afterwards and record a new segment.

In the pause/resume test I record how many tick results exist while hidden, call `onResume` on the bridge, and then wait until more ticks than that have arrived. That condition is too weak. The first tick after resuming may still carry `paused` in its data, and if it does, I advance the clock by 250 ms before recording has actually restarted. The later wait for `ms >= 500` then depends on timing. I'll make the wait read the latest result from `page.results(ticks)` and also require that its `paused` flag is false. That way the clock only moves once the session is live again. This needs `java.util.List` imported.

In the screen-consent test I'll start listening for `FeedbackSession` `tick` events before calling `ScreenConsent.end()`. Once `ended` fires, I'll assert that the tick list is still empty, so ending the share doesn't emit stray ticks. Then I'll call `resume` with an empty `JSObject` and wait for a tick that isn't paused. That pins down that the take carries on in a new segment after the share ends. The test depends on the session already behaving this way, which still needs a check.